The chat list activity's method that loads recent contacts is named queryRecentContacts2. The "2" suffix hints that a first version still exists when it doesn't, which misleads anyone reading the code. The method should carry a plain name that says what it does, with the same behaviour.

In the method that refreshes the list, the activity calls adapter.notifyDataSetChanged() to redraw what the list holds now. It then calls queryRecentContacts2(). That helper calls queryRecentContacts() on NIMClient's MsgService, and the result arrives asynchronously in a RequestCallbackWrapper. The "2" suffix is unclear. It suggests there is a parallel or older variant, which probably no longer exists. I rename it to queryRecentContacts so the helper matches the service method it wraps and the Javadoc "查询最近联系人" above it.

The helper is private, so only calls inside this class need updating. The refresh path is the one call I know of. I still need to search the class for any other use of queryRecentContacts2, and check that no other private method already has the name queryRecentContacts. The shared name with the MsgService call causes no clash, because that one is invoked on the service object. Behaviour should stay exactly the same: the list still changes only inside the callback. Any test should confirm that a refresh still triggers the contact query and that the callback still updates the adapter.